The methods on our player wrapper have names that do not match what they do. A call that reads like muting starts playback, "scale type" actually seeks, "resume info" sets the free-preview limit and its notice text, and "refresh UI" pauses the player. Reading the home feed adapter, the overlay or the live detail screen means checking the wrapper every time. That has already made the watch-time and multi-camera logic hard to review. I want every player call to read as what it does, with playback behaviour exactly as it is today.

The adapter drives the player through a set of wrapper calls whose names point the wrong way. Where the wrapper body is in front of me, the mismatch is plain. `setMuted` forwards to `startPlaying` and `loadAndPlay`. `setScaleType` forwards to `seekTo` and `seekToPosition`. `setResumeInfo(position, duration)` forwards to `setPointTime` and `setPreview`, and every adapter caller passes either a video duration and a watch-notify string or 0 and an empty string, so it is really a preview limit and its text. `startPlay` passes a title, not a url, to the controllers' definition setters. Other pairs give themselves away in the adapter. The code writes 0, 1 or 2 with `setSeekBarMode` and reads the same values back with `getPlaybackState`, so these are one play mode seen from two sides. `setDefinitionByName("")` carries the comment "清空列表" (clear the list) and sits where playback of a url is being reset.

The trouble is in reading, not running. In `releaseHolder` the condition "playback state == 1" really asks whether the holder is in ordinary live mode. In the pending-seek block a millisecond position goes through something called a scale type. In the multi-camera branch `wasLoading` is filled from `isLoading()`. The screen-off handler in the detail activity has the same pattern: its comment says "loading" but it pauses a player that is playing. I think the name, not the intent, is what is off in both places.

Comments would leave each call site saying one thing while the code says another. Thin wrappers with better names would leave two names for every action, and the old ones would keep getting used. So I rename the wrapper methods in place. Each new name states what the method does: start playing, seek, set the preview, set the play mode, play a url, pause but keep the position. Each call site then changes to the new name with the same arguments. The argument order and values stay the same everywhere: the `pendingSeekSeconds*1000` conversion, the `watchMode == 1 ? watchTime*60*1000 : position` choice, and the empty-string resets.

The risk is changing behaviour by accident. I need the `getPlaybackState` reads in `onBindViewHolder` and `releaseHolder` to keep the same comparisons against 0, after 0, and 1 when they become mode reads. `refreshUi` calls on recycle, in the fallback of `releaseHolder`, and in the 252 stop-live path must map to the pause-keeping-position method and not to a full reset. The empty-url call must still clear the definition list. Where `getRenderType()==0` feeds `setOriginal` in the overlay, the new name has to describe what the check really is, which is about the placeholder height. I should also confirm that `isLoading` really returned a playing flag before I rename it, because `wasLoading` depends on it.

Renaming touches every caller. That means the player wrapper, `LivePlayOverlay` (the tip, replay and reload visibility setters, the control-bar and fullscreen-icon visibility), `LiveDetailActivity`, this adapter, and probably other screens that embed the player. A full build is the check that nothing still uses an old name. I also want to scan for reflection or string-based lookups, though I expect none.

For tests, I want the play mode set and read back to give the same value for 0, 1 and 2. A pending seek in state 0 should reach the controller as milliseconds. Releasing a holder in mode 1 should clear the source, while any other mode only pauses and keeps the position. The free-watch preview limit should still be minutes times 60000 when `watchMode` is 1, and the passed position otherwise.